In MrTitleView's constructor, the logo view is held in a one-letter variable `d`. That name does not say what it holds and reads like a drawable. It should be renamed to say it is the title logo view, so the fallback-and-add logic reads plainly. Behaviour must not change.

The else branch of the MrTitleView constructor reads the `title_logo_layout` attribute into a local `d`. If that gives no view, it inflates the bundled `mr_title_logo_iv` layout with a null parent and adds the result centred in the parent with wrap-content params. The logic is fine. The trouble is that `d` tells a reader nothing, and next to `ResourceUtil` lookups it could easily be read as a Drawable. I am renaming it to `logoView` at its declaration, the null check, the inflate assignment and the `addView` call. I could pull the fallback into a helper method, but that is more than this needs. The comments about the null parent dropping the root's layout params and about recycling in the finally block stay as they are.

The same cleanup is going into other views where generic names like `data1`, `activityData` and `responseGetData` get names that match their response types. The control flow stays identical. There is no behaviour to test beyond a compile and a quick check that the title logo still shows centred, both with and without the attribute set.